Local variables that hold `Modifier.Companion` are declared with the type `ModifierCompanion`, which doesn't line up with the nested `Companion` type the value belongs to. These declarations should use the nested type consistently across the Compose UI code, so the code reads correctly and type-checks against that type.

In the tile content lambda, after `combinedAlpha` is built, a local `companion` is assigned `Modifier.Companion` but declared as `ModifierCompanion`. That companion then goes into `TileSlideModifier.slide` along with the exit and enter specs. The declared type should be the nested `Modifier.Companion`, the type of the value itself, instead of a separate top-level name. The same pattern appears in many places: the scaffold, tooltips, popups, menu items, the spatial surface, the toggle, notification items, and more. So I'm correcting each of them together rather than adding an alias or casting at each site. In SpatializedImage, the value comes from `StaticHelpers.startModifierGroup`, and that helper's return type probably needs a look so it matches.

Only the declared type changes here. The assigned value and its downstream uses, such as `slide`, stay as they are, so runtime behaviour should not move. The main thing to check is that the code compiles once every `ModifierCompanion` declaration is replaced. I also need to search the remaining files for leftover uses of the old name.